Several Robolectric test classes each carry their own private copy of the same helper. It reads the next activity the application started, through the shadow of the application. MyWorkTest, CropTest, PickImagesTest and EditorTest all repeat it, along with the imports it needs. The duplication is noise, and any change to how started activities are read has to be made in four places. The tests should share one helper for this, keeping the same behaviour and the same assertions.

Today each of these test classes defines a private static started() method. It returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and each class imports shadowOf, RuntimeEnvironment and Intent to support it. The tests use it in three ways. They build the next activity from the intent, as MyWorkTest does with DeleteShare and CropTest with ImageCrop. They assert on the component class name, or on an extra as in the share test. And they call it bare to drain a pending intent, as the setUp methods in PickImagesTest and EditorTest do. PickImagesTest also relies on it returning null when nothing started, through assertNull.

The tests already have a Screens helper that MyWorkTest uses through Screens.shown(cell), so a static started() on Screens is the natural shared home. I'll move it there rather than build a base test class, since these are plain JUnit classes under RobolectricTestRunner and a helper class keeps them independent. The behaviour must stay exactly the same: it consumes the next started intent each call, and returns null when the queue is empty. Otherwise the drain-then-assert order and the assertNull checks would break.

After the move I drop the now-unused imports from each file. I have to be careful where other code still uses them. PickImagesTest still calls shadowOf for drawable backgrounds and RuntimeEnvironment for the content resolver, so those imports stay there. In MyWorkTest, Intent is still needed for EXTRA_INTENT and ACTION_SEND. EditorTest probably still needs its shadowOf and RuntimeEnvironment imports for the looper and shared preferences, so those need a look there. The existing tests themselves pin down the behaviour. Nothing new is asserted, and they should pass unchanged once they call Screens.started().